The RecyclerView adapters are hard to read and review because their parameters carry meaningless names. StatusAdapter's constructor takes arrayList, bool and arrayList2. Its bind and create methods use a bare i for the position and the view type. getItemCount reads the list through a redundant local copy. Anyone checking the click-through to the viewer, or the multiselect highlight, has to trace which list is which. I want the adapters to use descriptive names that match the fields they set and the RecyclerView conventions, with no change in behaviour. The extras sent to the viewer keep their keys.

StatusAdapter's constructor takes a FragmentActivity and three values named arrayList, bool and arrayList2. It assigns them to context, fileArrayList, saved and multiselectlist. getItemCount copies fileArrayList into a local, returns 0 if that is null, and otherwise returns its size. onBindViewHolder uses i as the adapter position. It uses i to choose the play overlay, to load the Glide image, to check multiselectlist membership, and, inside the click listener, as the "position" extra. onCreateViewHolder names its view-type argument i too, although it never uses it. None of this is wrong. It is just opaque, and the same pattern repeats in the sibling adapters.

I'm going to rename the parameters to mirror the fields: context, fileArrayList, saved, multiselectlist. The assignments keep their this. prefix, so shadowing doesn't matter. The position becomes position and the view type becomes viewType. In getItemCount I'll read this.fileArrayList directly instead of through a local alias. A wider cleanup is tempting, such as fixing the ".mp4" substring check or the swallowed exception when multiselectlist is null. Both are noted in the comments. I'm leaving them alone on purpose so this stays a pure rename that can be reviewed at a glance. Renaming the fields themselves would touch callers, so I'm not doing that either.

Some edge cases need care. position is captured as final by the anonymous OnClickListener, so it has to stay final, exactly as i was. getItemCount reads the field twice instead of once through a local. That is equivalent, because RecyclerView calls it on the main thread and nothing here reassigns the field between the two reads, but it's worth confirming that nothing else does. The intent keys "data", "datas", "saved" and "position" must stay unchanged, because the receiving activity reads them.

The same renaming applies across the other adapters: DownloadedStatusAdapter, VideoCategoryAdapter, WhatsAppViewAdapter, ImageSwapAdapter and ImageSelectionAdapter. VideoCategoryAdapter also loses a redundant outer-this alias and a leftover cast in its click handler. ImageSelectionAdapter drops a tempPosition copy of position. Constructor callers are unaffected because only parameter names change. There is no new behaviour to test. The check is that the build still compiles and that binding a list shows the same overlays and highlights as before. A click should still launch the viewer with the same list, selection, saved flag and position extras, and a null list should still report zero items.